The HealthConnectSection composable reads composer internals directly: it takes the compound key hash from the `keyHash` field and checks the `inserting` field to decide between creating and reusing a node. This ties the UI code to how the composer stores its state. The composer is being changed to hide those fields behind accessors, and direct reads will no longer compile or will go stale. The section should keep building its column, row and weighted text column exactly as it does now, but should read that state only through the composer's public accessors.

Today each of the three node blocks in this section does the same thing. It computes a key hash with Long.hashCode of composer2.keyHash, grabs currentLocals, materializes the modifier and calls startNode. Then it branches on composer2.inserting to either createNode(factory) or reuseNode. The outer column, the full-width row and the weighted text column all repeat this with raw field reads. That works only as long as those fields stay public and are kept current. The composer is moving that state behind getCompoundKeyHash() and getInserting(). If the key hash is computed lazily or only kept current through the getter, a direct field read could hand back a wrong hash, and with the wrong hash the saved-state keys no longer match between recompositions.

The fix that fits is a one-for-one swap at all six read sites: getCompoundKeyHash() for keyHash and getInserting() for inserting. The surrounding order stays exactly as it is: policy, key hash, locals, modifier, then startNode and the create/reuse branch. I could fold the repeated block into a helper, but that would reorder calls and mix a refactor into what should be a plain accessor migration. I'm keeping it minimal.

Other callers across the project that read these fields probably need the same migration, so I still need to search for remaining uses of keyHash and inserting on the composer. A test should compose the section twice. On the first pass it should confirm nodes are created. On recomposition it should confirm they are reused, and that each block's key hash matches what getCompoundKeyHash returns at that point.